A prefs helper obtained for one file name does not stay on that file. If something else asks for a helper with a different name, such as the cache being saved, the first helper starts writing to that other file. As a result the fullscreen setting can be lost or misplaced. Each helper should keep writing to the file it was created for.

Today PrefsHelper.withName hands back the single shared PrefsHolder.instance and overwrites its prefsName on every call. The method's own doc comment says so: a helper kept from an earlier call uses the latest name. So if a settings helper is held for "Config.setting", any later call, probably including the one inside BaseRepository.saveCache, switches it to a different file. A following putBoolean for "fullscreen" then lands in the wrong file. I could make callers re-fetch the helper right before every use. That is fragile, and it depends on every call site getting it right. The simpler fix is to have withName build a new PrefsHelper each time, which makes the prefsName it sets belong to that helper alone. The doc comment has to change to match. I should also check whether PrefsHolder is still used anywhere.

The test in SettingTest should reproduce the interleaving. It takes a helper for "Config.setting", then calls saveCache, then writes fullscreen=false through the kept helper. After that it reads the value back through a fresh withName("Config.setting") with a default of true. It should get false, which shows the write reached the settings file and not the cache file.